The class that ListTable uses for a single cell is named ListRow, even though each instance holds only one cell's text, colour and alignment, and a row is an array of them. Code that builds tables reads as if it made rows of rows. The class should carry a name that matches what it holds.

In MainGameCanvas, the code that fills the server list makes a ListRow[] sized to list.columnCount(). It makes one ListRow for each column, calls setCells on it with that column's text from table[i][j], and passes the array to list.addRow. ListTable stores these arrays and later casts them back in paint before handing them to paintRow. The class's own doc comment already says it is one cell of a row. The type name is the only thing that says otherwise.

I am renaming the class to ListCell rather than adding a wrapper or alias. A pure rename keeps behaviour identical, and nothing else in the structure is wrong. Every reference has to move together: the class file, addRow and paintRow signatures, the cast in paint, and this call site. Other screens that build tables probably use ListRow too and need a look. No behaviour changes, so compiling cleanly and having the server list render as before is the check.